A culture built from a name such as "de-DE", or from the platform's default locale, currently carries locale identifier 0 and has no number formatting settings. Code that formats numbers or currency for a culture cannot get that culture's decimal and group separators, currency symbol or pattern numbers. The wanted outcome is that each culture reports its real Windows locale identifier and hands out one number format object per culture, following the culture asked for. A neutral culture such as "de" must refuse with an invalid-operation error, and the number format must also be obtainable as the culture's format for NumberFormatInfo.

Today CultureInfo gives every named or default-locale culture an lcid of 0, and only the invariant culture has 127. Nothing downstream can map such a culture to a record of settings, so there is nothing to build number formatting from. I want the identifier to come from the Windows locale table. Apache POI's LocaleID already provides that mapping through lookupByLanguageTag, so a small lcidOf helper covers both getCultureInfo(name) and the default-locale path. When the table has no entry for a tag, the result stays 0, which matches the existing javadoc's "where none is known", and I update the javadoc to say so.

For getNumberFormat I cache the object in a field on the instance, because .NET keeps one per culture and the test checks identity with assertSame. The construction goes through Culture.createNumberFormat(lcid) so the mapping to culture records lives in one place. That method falls back to the invariant identifier 127 when CultureRecords.find returns nothing, so an unknown culture formats as invariant instead of failing. A neutral culture is different: its record exists and is marked neutral, and the error for "de" probably comes from the NumberFormatInfo constructor. I still need to confirm that constructor throws InvalidOperationException. The lazy field is not synchronized, which seems acceptable for an immutable-ish per-culture cache.

Culture also has to answer getFormat for the NumberFormatInfo type, and its text info's list separator depends on the decimal separator. Tests should pin down the de-DE separators and currency patterns 3 and 8, en-US pattern 0, ja-JP zero currency digits, identity of the cached object, the neutral-culture exception, and the ";" versus "," list separator.